MediaItemRepository2 does not fit the role the rest of the app expects of it. It should serve as the playback-progress store. Its series progress observation should also compile against the DAO's untyped observeAll stream, so series watch progress keeps flowing to callers.

The repository today declares MediaItemStore as its interface. It observes a series by taking IdParser.seriesKey of the series and reading dao.observeAll(). It keeps only the rows whose seriesKey matches and maps them to domain entries in a SeriesWatchProgress, with distinctUntilChanged on the result. The class is probably consumed as a PlaybackProgressStore elsewhere, so I am switching the declared supertype to that. Every override, observeSeries among them, then has to match that interface's signatures. I still need to check the members I cannot see against it.

The lambda reads it.seriesKey and calls it.toDomain() on each row. That only type-checks if observeAll's element type is known. So I cast the flow to Flow<List<ResumePositionEntity>> before the map, rather than changing LocalDatabase's declaration, which other code shares. The cast is unchecked: if the DAO ever emits a different row type, it fails at runtime inside the collector, not at compile time. The new helper file supplies the clock and the row constructors the repository uses, and IdParser supplies seriesKey. A test should feed rows from two series and check that only the requested key's episodes appear. It should also check that an unchanged emission is not repeated.